The async process class carries noise that makes it harder to read and review. It wraps its two work item handlers in an explicitly typed array just to pass them as a list. It spells out java.lang.String and java.util.Arrays even though String needs no qualification and Arrays is already used unqualified elsewhere in the class. I want the class written in a plain, consistent style: short names where imports or java.lang already cover them, and no imports left that nothing uses. Behaviour must stay the same: the same variables, handlers, data associations and process definition.

Right now the AsyncProcess constructor takes the two handlers, HelloService_bye_8_Handler and HelloService_hello_9_Handler, builds a new KogitoWorkItemHandler array from them, and passes Arrays.asList of that array to the AbstractProcess super constructor along with the application and correlations. Further down, process() declares the name, hello and bye variables with DataTypeResolver.fromClass(java.lang.String.class). Each of the two work item nodes builds its input and output DataAssociation lists with java.util.Arrays.asList. The constructor already calls Arrays.asList unqualified, so Arrays is imported, and String comes from java.lang. The qualifications add nothing.

Nothing is broken. The problem is readability and consistency. The same class mixes Arrays and java.util.Arrays, and the array wrapper in the constructor makes a simple list of two handlers look more involved than it is. The KogitoWorkItemHandler import exists only to name that array type.

I plan to pass the two handlers straight to Arrays.asList and drop the array. That means the KogitoWorkItemHandler import goes too, but first I need to confirm nothing else in the file refers to that type. I will use String.class in the three variable declarations and plain Arrays.asList in the four data association calls. I am not going to touch the string literals such as "java.lang.Object" and "String" inside the DataDefinition constructors. Those are data-type descriptors passed as strings, not Java type references, so shortening them could change how the process resolves types.

The main edge case is type inference in the constructor. Without the explicit array, Arrays.asList has to infer its element type from two different handler classes. In an argument position, Java 8+ inference should use the target type, so the result still matches what AbstractProcess expects, probably a List or Collection of KogitoWorkItemHandler. If that parameter were a concrete List<KogitoWorkItemHandler> and inference picked some narrower common supertype, the call would fail to compile. So I need to check the super constructor signature rather than assume. The variable declarations have no such risk, since String.class and java.lang.String.class are the same class literal. I also want to be sure no class named String is imported into or declared in this package, because that would make the short name mean something else.

Nothing else should need to change. The generated names like workItemNode8 and workItemNode9, the work parameters and metadata such as UniqueId, and the Spring wiring through @Autowired and @Component all stay as they are. If other code compares this class's source text against an expected form, that comparison needs a look. I can't tell that from here, but it is the most likely place for a surprise.

For testing, compiling the class is the first check, since inference is where it could go wrong. Beyond that, a test should start the async process with a name and confirm that both handlers are registered and called, and that hello and bye end up populated through the output associations. That shows the handler list and data mappings reach the runtime unchanged. A check that the three process variables still resolve to String would cover the other edit.